The wall UI states (Loaded, Failure and Loading) keep their members map in a collection type with an unclear name, `wz0`. Related screens, such as the public wall and the friend list, do the same with similarly opaque list and set types. That makes the state classes hard to read. It also makes it hard to tell what guarantees the members collection gives. I want every wall state to expose its members as the standard read-only immutable map from the Kotlin immutable collections library. Code that builds or reads wall state should then work with well-known types.

Today each of the three WallUiState variants declares a `members` field typed as `wz0<UserId, WallMember>`. Loaded takes the generic form in its constructor. Failure and Loading take a raw `wz0` and assign it to the generic field. All three null-check `members` with `Intrinsics.checkNotNullParameter` before use. The name `wz0` says nothing about what the collection is or promises. Readers have to trace it elsewhere to learn that it behaves as an immutable map. Compose-facing code then builds lists from these collections and passes them into composables, as the public wall screen does with `wallState.basicWall.members.values()`.

I am moving the whole family over together: `wz0` becomes `ImmutableMap`, `uz0` becomes `ImmutableList`, `yz0` becomes `ImmutableSet`, and the `Fa0.e` conversion becomes `ExtensionsKt.toImmutableList`. The alternative is a local alias or a wrapper class. That would only rename the obscure type, and consumers would still depend on it. Using the library types directly gives readers a known contract. It probably also lets Compose treat these arguments as stable, without relying on the opaque types being recognised. The change in WallUiState is purely about types. The null checks, field order and constructor parameter order stay as they are. Failure and Loading keep their raw parameter form and differ from their current form only in the type name.

Several other places have to move in step, or they will no longer compile. PublicWallState holds `basicWall`, plus friendships and requests-in-progress collections that need the same treatment. Its unchecked cast from `? extends Nn0` to `Nn0` must target the new map type, and it is still sound only because values are read and never put. `MembersSheetContent` and the sorted-member path in the public wall screen have to take and produce the new list, map and set types. FriendListScreenState's fields and constructor change the same way, and its hashCode still treats a null `friends` or `searchResults` as contributing 0. Every call site that constructs Loaded, Failure or Loading still needs a look, to make sure it passes an actual immutable map rather than an arbitrary one.

A test should build each wall state from a map made with the library's immutable builders. It should check that `members` comes back with equal contents. It should also check that a null `members` is still rejected by all three constructors. For PublicWallState and FriendListScreenState, equality and hashCode should stay consistent for states built from equal immutable collections.